The manage-payments list now uses MainNavigationEventHandler, and it can't reach the add-card or add-PayPal flows through it. It calls the handler with named arguments that the handler doesn't accept: showBackInAddWallet, finishPipeline, and a wallet call without quoteId or navigate. There is also no way to go to the PayPal screen. The payment list's offers should navigate correctly from this shared handler.

Today openAddCard takes quoteId, acceptedCards, fromPayment and navigate, and all of them are required. openWallets requires quoteId, navigate, isOffer, fromEditWallet and fromManageWallet. PaymentListController now calls openAddCard with only router, showBackInAddWallet = true and finishPipeline = true. It calls openWallets with router, isOffer and the from-flags, so neither call compiles. I'll rename fromPayment to showBackInAddWallet. I'll add finishPipeline, default false, to openAddCard and fromAutoReload, default false, to openWallets. quoteId, acceptedCards and navigate get defaults of null, null and true. That way the list's named calls still push AddCardController or WalletsController as before. The new flags are accepted but not acted on yet, just like fromPayment and the from-flags today. I'm keeping the signatures additive and defaulted instead of adding separate methods, so other callers probably only need to update where they pass fromPayment by name. That still needs a look.

I'll also add openPaypal, which pushes a PaypalController, so the PayPal entry has a destination. A test should check that tapping "Add credit card" in the list's option sheet lands on AddCardController. It should also check that tapping "Add PayPal" lands on WalletsController.